The parceling helper for `TrainCoachFieldListFragment.TrainCoachFieldListType` calls several identity-map methods by names that are unclear and do not say what they do. It already calls `reserve()` and `get()` by readable names, so the file mixes two naming styles. Every identity lookup in its read and write paths should use the collection's readable method names, so the serialization logic is easy to follow and stays consistent with the sibling parcelable helpers.

In `read`, the helper takes an int identity from the parcel and asks the `IdentityCollection` two questions: whether it already knows that identity, and whether the entry is only reserved. A reserved entry means an instance loop, and the code throws `ParcelerRuntimeException`. In `write`, it asks for the object's existing key. If the key is -1, it registers the object, writes the new id and then the coach. Otherwise it writes the known key. All four calls use the unclear names ʻ and ʼ, overloaded on int and object arguments, while `reserve()` and `get()` in the same methods are readable. That is why the file reads inconsistently. I map each call by its argument and how it is used. ʻ(int) in the read guard becomes `containsKey` and ʼ(int) becomes `isReserved`. ʼ(Object) returns a key compared with -1, so it becomes `getKey`. ʻ(Object) returns the id that gets written, so it becomes `put`.

I keep the control flow and the order of writes exactly as they are, because `read` consumes the coach in the same order `write` emits it. Renaming alone changes no behaviour. The sibling helpers for `UserInfoFragType`, `TrainCocahType` and `FieldListFragType` need the same renaming so they all match. A test should round-trip one instance written twice into a parcel and check that the second read returns the same object. A self-referential read should still raise the instance-loop exception.